Two tests in HomeDoctorsTest each build the doctor's side of the message bus the same way: same Notifier builder chain, same sender and device ids, and the same wait for registration before anything is sent. Each also writes out its own anonymous DeliveryListener that only records submitted and delivered messages. This duplication makes the tests long and easy to let drift apart, for example if the registration wait is dropped from one copy. The two tests should share that setup and listener code while still exercising exactly the same behaviour as now.

Right now two tests in this class each build a Notifier for the doctor by hand. They use AppController's instance and HTTP client wrapped in a MessageTransport, the GEN3 general URL with any trailing slash stripped, sender id "dr_11" and device id "doctor-device". Each then calls startListening with an AtomicBoolean setter and blocks on TestApp.waitFor until registration completes. The first copy has a comment explaining why that wait matters: a message sent before the sender's setup is done is refused. The second copy has no comment, which already shows the two copies drifting apart. Each test also declares a full anonymous DeliveryListener. One records both onSubmitted and onDelivered into lists. The other records only onSubmitted and leaves onDelivered empty. Both leave onFailed empty.

I'll pull the doctor construction into a private static helper in the existing "helpers" section. It returns the Notifier only after registration, so no caller can forget the wait, and its javadoc keeps the note about refused early messages. It can be static because it only touches AppController, ODocConfig and TestApp statics, not instance state like the server field. The listener becomes a second static factory that takes the submitted and delivered lists and appends to them.

For the second test, which never looks at delivered messages, I pass a throwaway new ArrayList as the delivered list. That is simpler than adding a nullable parameter or a one-argument overload. Recording deliveries into a list nobody reads has no effect on what the test checks. A parameterised callback style, such as passing Consumers, would be more general, but nothing here needs that yet. Plain lists match how both tests already assert, by waiting on sizes and reading contents.

Edge cases to check: the helper must keep the exact same builder arguments, including replaceAll("/$", "") on the URL, and the same ids, so server-side expectations about "dr_11" don't change. The registration wait must stay inside the helper before it returns. Otherwise the first sendMessage could race the setup and be refused, which would make the tests flaky. The lists are still created in each test and captured by the listener, so the tests can keep calling waitFor on their sizes. The imports for AtomicBoolean, Notifier, MessageTransport and DeliveryListener are still needed, since the helpers live in the same file.

Nothing outside this file has to change. This is a pure refactor of test code, so the point is that both tests behave exactly as before. The message-order and submission/delivery assertions that follow the setup stay as they are. Running both tests after the change should show the same pass results. If a test starts failing with a refused first message, that would mean the helper no longer waits for registration.